Tapping Buy on a futures contract's K-line chart, or arriving at the Futures tab from another hand-over, often fails the first time. The app switches to the Futures tab, but the tab does not show the requested contract, and the chosen coupon or the open-drawer request can be lost. This happens whenever the tab has not been created yet. The Futures tab should always open on the requested contract, with the coupon and drawer state applied, whether or not it was already loaded. A user should not have to tap Buy twice.

For page "3", MainActivity first selects tab 3. It then looks in mainFragmentCache for a ContractFragment and, only if one is found, launches a coroutine that goes back to Main to set isShowDrawleLayout and call updateCouponData on that instance. After that it posts ContractSelectByOutSide over RxBus when the market exists among the cached contract tickers. On a first visit the fragment is not cached yet, so the coupon is dropped. The drawer flag is only set through that same branch. The RxBus post probably arrives before a freshly created fragment subscribes, so the selection is lost as well. Because selecting the tab comes first, everything depends on timing.

I want the state handed over before the tab is shown, and not pushed into a particular instance. setContractBuyMode becomes a plain synchronous function on the companion. It stores the drawer flag, and the record when there is one, in companion state. A new fragment reads this when it loads and an existing one reads it on resume. I also call setCurrentContract(contractTicker) before the RxBus post, so a fragment that misses the event can probably still find the contract. The tab is selected last. Keeping the post means an already-visible fragment still reacts. When record is null, whatever coupon was stored earlier stays in place, so ContractFragment should clear couponData once it consumes it. That consuming side, and whether updateCouponData is still needed, still need a look.

A Robolectric test should set up MainActivity and wait for ETHUSDT to appear in the contract tickers. It then clicks buy_btn on FuturesKChartActivity, feeds the started intent back to MainActivity, and waits until a visible ContractFragment has coinMarketState equal to "ETHUSDT". This is the first-time case. The test goes in its own class because the companion state outlives a single test in the JVM.